The deprecated static factories on HomeVideoSectionBinding (the `bind` and `inflate` overloads that take a component) each copy the layout resource into a throwaway local before passing it to ViewDataBinding. This adds noise to what should read as plain one-line delegations. Please tidy these methods so they read as direct forwards, keeping behaviour exactly the same for existing callers.

Right now each deprecated overload, `bind(View, Object)`, `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`, sets a local `int layoutId` to `LayoutResources2.fragment_home_video_section`. It then hands that local to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The local is used once and adds nothing, so I will pass `LayoutResources2.fragment_home_video_section` straight into the call. I could instead lift it into a private static constant shared by all the methods. That would put a new member on a binding class whose shape is otherwise just thin delegation, and it buys little because the reference is already a single named constant. Inlining keeps each method self-contained.

Behaviour must not shift. The same resource id, the same `null`/`false` parent and attach arguments in the no-parent `inflate`, and the same `viewGroup`/`attachToParent` pass-through in the other all stay as they are, as do the casts to HomeVideoSectionBinding. I will keep the explanatory comments about no parent and about attachToParent next to the return statements they describe. The non-deprecated overloads that forward into these probably need no edit, but they still need a look. A test should check that `inflate` with and without a parent returns a binding whose root comes from the home video section layout. It should also check that attachToParent true adds the root to the given ViewGroup.